The receipt screen's handler switches on the bare number 28672 for the feedback-list reply, and the other page handlers use similar magic numbers. Readers can't tell which network reply a case handles, and a renumbered code would silently break. Cases should name the reply they handle.

ReceiptHandler.handleMessage switches on msg.what, and its only case is the literal 28672. On that case it shows the get_info_failure toast when arg1 is nonzero. Nothing in this class says what 28672 means, so the link to the request that produces it lives only in the number. The codes probably come from NetworkController, which posts these replies. Referring to NetworkController.NETWORK_DONE_ON_GET_INFO_FEEDBACK_LIST ties the case to its producer, and it stays a compile-time constant, which a switch case needs. That constant must exist with the same value, so I still need to check NetworkController. A private local constant would only move the magic number.

Other handlers get the same treatment, so each needs the NetworkController import: register, cover, home, about, healthy, feedback, publish, password, common message and teacher. A few literals stay, such as 17810 in PasswdResetHandler. The arg1 logic does not change. Any test only needs to confirm that a message with that what value still gets the failure toast for nonzero arg1.